A single test in AppTest checks every option in the main screen's list and also checks that the watch service starts. When one assertion fails, the ones after it never run, so a broken link or screen can hide others and the failing test name says little. Each behaviour should be checked and reported separately, under a name that says what broke.

Right now optionsOpenTheirLinksAndScreensAndTheServiceRuns starts MainActivity once and runs five taps in a row. Position 1 should give the publisher search on the store, 2 should open SettingAmbientActivity, 3 should give the mailto link with the watch face title in the subject, 4 should give the store details page for dd.watchdesigner.anchor, and a tap on the header at 0 should give null. After the taps it also checks that the next started service is dd.watchdesigner.service.WatchService. Since this is JUnit, the first failed assertion ends the method. So a wrong mail link would keep me from learning whether the rate option or the service check also broke. The taps also run in one shared activity, which could hide an option that depends on state left by an earlier tap.

I'm splitting the method into one test per behaviour. Each test starts its own MainActivity through the existing start helper, and the option tests use the same tap helper. The expected strings stay exactly as they are now. In the service test I'll put the started service intent in a local Intent so the assertion is easier to read. That needs the Intent import, which I should check the file already has. No production code changes.